On the map, a province shows only its name. There is no way to tell which armies stand in it or how large they are without opening other menus. Now that armies move and recruit through their own actions, the player needs to see at a glance who has troops where. Under each province name that is already drawn, the map should list every civilization present with its army size. Each entry should be readable on any terrain and clearly marked with that civ's colour.

Right now the province-name loop in Game_Render_Province measures each name with CFG.glyphLayout. It centres the name on the province's scaled and offset centre, draws it with CFG.drawText, and then restores the font scale once after the loop. Nothing else goes on the map per province. The province already keeps the data I need: getCivsInProvinceSize, getCivsInProvince(j) and getArmyCivID(civID). So the fix is only about drawing.

I'll add a small static helper and call it right after the name. It gets the province's horizontal centre and a start Y just under the name, which is iY plus the glyph height plus PADDING. For each civ in the province, it measures the army number with the same glyphLayout and fontMain. That means the labels use whatever scale the loop has already set, so they zoom with the names. Each label gets a dark translucent box from pix255_255_255, with a thin strip on its left edge in the civ's RGB and white text on top. The helper then steps iY down by the box height plus 1 so several civs stack. The boxes are drawn at y minus the image height, the same way the other pixel rectangles in this code are offset.

I must reset the batch colour to white after the tinted draws, or every later draw inherits the civ tint. glyphLayout is shared, so the name has to be drawn before the layout is reused. The helper overwrites it, which is fine because the loop measures again for the next name. A province with no civs present draws nothing. A test should check that the number matches getArmyCivID, that the stacking order follows getCivsInProvince, and that the batch colour is white afterwards.